The shared value utility class still carries two Compose animation helpers that the screens probably no longer need. It lacks a few small helpers they do need: joining three strings, wrapping an int in a prefix and suffix, and closing an activity after its exit transition in a way that still works on older Android versions.

Today CommonValueUtils has vectorDurationNanos and isSpringFinished. The first adds spec.c() and spec.a() as ints, casts the sum to long, and multiplies by 1000000L. The second returns whether playTimeNanos is greater than or equal to from.e(). Both tie this plain-Java helper class to Compose animation types, and their single-letter accessors are unclear. Before I delete them, I still need to check that nothing calls them. If nothing else uses the Compose animation imports, the dependency may be removable, but that needs a separate look.

For closing the screen, I go through ActivityCompat.finishAfterTransition rather than calling finishAfterTransition on the Activity directly. The compat version handles API levels that lack the platform method, so callers don't need their own version checks. The string helpers use plain concatenation and return String, unlike the existing method nearby that returns a StringBuilder. A null argument becomes the text "null" rather than throwing. Tests should check that concat3 of "a", "b", "c" gives "abc", that concatIntStrings puts the prefix before the value and the suffix after it (including for negative values), and what happens with a null input.